The interstitial ad screen asks for ads without taking the user's GDPR answer into account, so personalised ads can be requested even when the user said no or never answered. Ads should be non-personalised unless the user has explicitly accepted personalised ads.

Today AdActivity loads its InterstitialAd with a plain AdRequest.Builder().build(), so nothing in the request reflects the consent that RGPDHelper asks for and stores under the "rgpd" preferences. AdMob's way to ask for non-personalised ads is a network extras bundle for AdMobAdapter carrying "npa" = "1". I'll add a small companion function on RGPDHelper that reads the stored consent flag and defaults to false. That way "no answer yet" counts the same as "no", and the activity doesn't need to know the preference keys. The activity builds the request and adds the npa bundle whenever consent is not granted, then loads it as before. The AdListener and finish logic stay untouched.

The test should record every AdRequest handed to InterstitialAd.loadAd. A Robolectric shadow that stores the request and then calls through works for this. The test loads once before consent and once after tapping the positive button in the RGPD dialog. It should then pin the npa values to "1" and then absent (null).